Three main-menu behaviours break around the activity lifecycle. If the player presses home during the 3.5-second splash, the menu can still pop up while they are away, or come back twice. The main menu's blinking button pairs keep swapping while the screen is paused. And when a level ends in a fresh process, before any main menu has loaded the coin balance, the reward is added to zero instead of to the saved coins, which wipes the player's balance. I want all three fixed and covered by tests, because they cost players coins and make the app misbehave in the background.

The splash test only checks the straight path today. It builds the activity, idles the main looper, sees that the main menu opens after 3500 ms and that the splash finishes. Nothing covers a user who leaves and returns inside that window. The delayed open is probably posted once when the splash starts and never cancelled, so it fires even when the activity is stopped. If resume posts it again, the menu opens twice. The blinking pairs on the menu have the same kind of gap: the test proves that play and share swap and that the torch toggle stays visible, but never pauses the activity. The coin test proves the sums only once a menu has loaded the preferences.

To drive the lifecycle step by step I keep the ActivityController, not just the activity it returns. The new splash case waits 1000 ms, pauses and stops, then idles 5000 ms, which is well past the original deadline, and expects nothing to have started. Then it restarts and resumes, and after a full 3500 ms it expects the menu exactly once. Another 3500 ms must start nothing more. That pins the fix down: the pending open is dropped when the splash goes away and opens once within 3500 ms when it returns. A fix that only checks whether the splash is finishing would fail one of those checks. Reusing the same `nextStarted` helper keeps the new checks in line with the first half of the test.

For the blinking pairs I pause the menu, idle, and note play0's visibility. Then over fourteen 100 ms steps, more than two intervals, it must never change. This loop sleeps in real time and idles each step, unlike the splash case with its virtual clock. That suggests the swap is driven by a background thread rather than by looper time. It fits the nearby base activity, which now pauses its timer thread with a flag instead of the broken wait and notify calls on a thread it does not own the lock of. After resume I poll for up to 80 steps of 25 ms and require a swap, so pausing must not kill the blinking for good.

For coins I simulate a fresh process by clearing the static prefs and setting the static coins field to 0 through reflection. Then I call `updateMaxArcadeLevel(m, 3)`. The balance was 185 before, so 215 both in memory and in the stored preference shows the code loads the saved coins before adding the reward. If it only added to the zero in memory, the result would be 30, and saving that would wipe the balance.

These cases probably need matching changes in the splash, the menu's blink timer and the coin update path, and those still need a look. The lifecycle hooks for ads move nearby too, which other tests cover.